The ad-promotion and shop-banner screens still call the old user-info, toast, keyboard, logging and image helpers. The project is moving off those helpers onto its current shared utilities, and these screens have to move with it. Otherwise they keep the old classes alive or stop compiling once the old classes go. After the move, the behaviour must be exactly the same. The product promotion list should still load, refresh, page and delete orders for the logged-in user. A failed order submission should still show the server's message as a toast.

In the promotion list activity, the current user id comes from UserInfoUtils.getUserId() in five places. These are the pull-to-refresh listener, the load-more listener, the tv_delete branch that calls presenter.submitAdOrder, the initial load at the end of setup, and onResume. Each call site turns the id into a string by appending an empty string. When the submit-order response comes back with a non-zero code, the message goes through ToastUtil.show. Nothing else in this class depends on those two helpers.

The need comes from the wider move to the shared utilities. User id and shop id now come from UserPrefs, and toasts go through ToastUtil2.showToast. Keyboard hiding moves to KeyboardUtils under the panel.util package, with a hideKeyboard(View) call. LogUtil.d becomes LogUtil.logDebug, GlideUtils becomes GlideImageUtils, and PictureSelectorUtils becomes PictureSelectorHelper. This activity only needs the user-id and toast parts. I will swap the imports and every call site together so nothing still points at the old classes.

I am keeping this a one-for-one substitution on purpose. The repeated loadBabyPromoteList calls invite me to cache the user id in a field or fold the calls into a helper method. I will not do that here. The user can change between visits, and onResume re-reads the id on every return, so a cached field could send a stale id. Mixing a refactor into the rename would also make the paging logic harder to check. That logic sets pageIndex to 1 on refresh and onResume and adds 1 before load-more, and showBabyPromoteList reads that value to choose between appending and replacing. I leave all of it untouched.

There are edge cases to confirm. UserPrefs.getUserId() should return the same value as the old getter, including whatever it gives when nobody is logged in. Otherwise the string sent to the server changes silently. Because the id is only concatenated with an empty string, a change between int and long would not break compilation, which is also why a semantic difference could slip through unnoticed. I also need to check that ToastUtil2.showToast copes with a null or empty message the same way ToastUtil.show did, since getMsg() comes straight from the server. The other screens in this change need the same treatment. BabyPromoteActivity's validation toasts, its shop id extra, its userid parameter and its keyboard hiding all move over. The banner list and edit activities need their shop id, toast and log calls switched too. Any remaining UserInfoUtils or ToastUtil references elsewhere in the project still need a look.

A test should check several things. The userid passed to loadBabyPromoteList and submitAdOrder should equal the stored user's id, on the first load, on refresh, on load-more and on onResume. pageIndex should reset to 1 on refresh and onResume and go up by one on load-more. A non-zero submit response should show its message as a toast, and a zero response should still remove the clicked item.